The settings screen's update check and some request callbacks in ReactiveCallbackRouter go through interfaces and types whose names (t8.f_2, y9.a_2, fields a and d) are unclear. They cannot be wired to the real Play in-app update task or checked against its documented behaviour. I want the router to take the update result as a standard Play Services success callback. It should decide whether to show the update row from the documented availability and "immediate update allowed" queries. Login and password-change requests should go through the app's normal API entry points, so this code is readable and matches the rest of the callback code.

ReactiveCallbackRouter is a multi-purpose callback that switches on `kind` and casts `target`. For the update check it implements an unclear interface, t8.f_2, through a method `c(Object)`. There it casts the value to y9.a_2. It treats field `a == 2` as "update available" and a non-null PendingIntent in field `d` as permission to offer the update. Only then does it make `rowOne` in the SettingActivity binding visible. None of this can be matched by eye against the Play Core AppUpdateInfo contract. The task returned by the app update manager can deliver its result to a com.google.android.gms.tasks.OnSuccessListener, so the router does not plug into it cleanly.

My plan is to have the router implement OnSuccessListener and rename `c` to `onSuccess`. The value gets cast to com.google.android.play.core.appupdate.AppUpdateInfo. I'll keep the comparison `updateAvailability() == 2`, which is the same value the old code compared against. I'll replace the pending-intent null check with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. That is the documented way to ask whether an immediate flow can start. Relying on an internal intent field is fragile, and it does not say which update type it implies. I am leaving the inlined options-flags check as it is, along with its "Missing required properties:" exception, and the visibility handling after it. Only the two decision points change, so the visible behaviour should stay the same whenever the two conditions agree.

The same file also builds requests in an indirect way. The login branch wraps the request in `Observable.just(req).map(RequestTransforms.LOGIN)` and passes it to `submit`. I'd rather call `requestLogin(io.reactivex.Single.just(req))` on the target. That makes the flow a Single, which fits the SingleSource the branch already holds. It also drops the RequestTransforms dependency. The ScalarCallable unwrapping after it stays as is. The password-change branch currently calls `this$02.api.getPwdChange(it2)`. It will go through `API.Companion.request(it2)` instead, which needs the com.evdator.ebook.api.API import. I still need to confirm that `requestLogin` exists on the target class with a matching signature. I also need to check that `API.Companion.request` returns something the Function caller can chain like the old call did.

Other files are moving in the same direction. The RealmCallback and MultiTask helpers switch to RxJava Consumer/Action and kotlin.Pair. CallbackDispatcher moves to named helpers. So this is part of a broader move to public library types, not a one-off. I also need to check every place that hands ReactiveCallbackRouter to the update task. Any caller that relied on it being a t8.f_2 now has to register it as an OnSuccessListener. Callers that use it as a Function, Consumer, Predicate or Realm.Transaction are unaffected by the interface swap.

A test should feed `onSuccess` AppUpdateInfo values and pin down the row visibility in three cases. With availability 2 and IMMEDIATE allowed, `rowOne` becomes visible. With availability 2 and IMMEDIATE not allowed, it is not made visible. With any other availability, the row is left alone. For the request branches, the tests should check two things. The login kind should still return the unwrapped value when `requestLogin` yields a ScalarCallable. The password-change kind should pass the same ReqPwdChange object through to the API call.